When someone replies to a comment with text containing a backslash (for example a Windows path like "in C:\users"), the reply should appear in the comment's replies list just like any other reply. There is no test pinning this down yet, so a regression here could go unnoticed.

The existing tests in CommentBottomSheetFragmentTest seed a user, a meme and a comment, open the sheet, and check replies through helpers like Seed.rows and Seed.text. None of them covers reply text with special characters. Backslashes are a classic place where escaping can go wrong, whether in JSON building, query strings or text rendering. So I want a test that posts such a reply through the UI and then looks for it in the rendered list. I am not changing production code here. If the test fails, that points to an escaping bug somewhere in the reply path, which still needs a look.

The test follows the existing pattern. It seeds the user "gus", a meme "ant.jpg" and the comment "tiny", then opens the sheet and waits for one row in comment_recycler_view. It taps that row's replyContainer and posts "in C:\users". Finally it asserts that a single row in repliesList contains the substring "C:\users" with the backslash intact. Matching a substring instead of the full string keeps the check focused on the backslash surviving the trip.